Several location listeners each repeat the same three-way `locType` comparison (GPS, network, offline) to decide whether a Baidu location result is a real fix. Some write it positively, others negated. One shared definition of "got a fix" is wanted, so that these screens cannot drift apart and the check reads clearly at each call site.

Today each `onReceiveLocation` spells out the test on its own. RentingListFragment uses the positive form, `locType == TypeGpsLocation || == TypeNetWorkLocation || == TypeOffLineLocation`. PartTimeDetail, PartTime, JobDetail, Offline and ChatLocation use the negated form, with `!=` joined by `&&`. They agree now, but any future change to what counts as a fix would have to be made in every copy. The negated form is also easy to get wrong.

I'll add an extension property `isFix` on `BDLocation` next to `LocationSubscriber` in `app.location`, with a short doc comment. An extension fits better than a method on `LocationSubscriber`, because ChatLocationFragment uses a bare `LocationClient`. Each call site then becomes `location.isFix` or `!location.isFix`, plus the import. Existing comments and the order of stop-before-check stay as they are. A unit test should pin down that the three types give true and any other `locType`, such as a failure code, gives false.